The register tests only cover attaching a customer the store already knows, found through the order header's customer lookup. The other path a cashier uses has no test: typing a name that matches nobody, adding the customer from the lookup's add button, and filling in the form that opens. We want that path pinned down. The customer should be created on the server, their full name should appear in the order header, and when the order is saved it should carry that new customer's server id. Without this, a break in the flow would go unnoticed.

The existing register test taps "Latte" and types into the header's CustomerEditText. It picks "Dana Reyes" from the lookup list and checks the header text. It then saves the order and waits for a stored order that contains "Latte" and has the expected customerId. That covers only a customer who already exists. I want a companion test that starts the same way but uses the lookup popup's add-customer button.

The new test taps "Latte", focuses the header's edit text and appends "P" and "a" one key at a time, so the lookup reacts the way it does to typing. After idling, I take the latest popup window from the app's shadow and click customer_lookup_add_customer. The form opens as a dialog, so I reach it through ShadowDialog.getLatestDialog and its decor view. I set the first-name and last-name fields to "Lee" and "Park" as TextViews, then click the view whose text is the Save string. That needs imports for TextView and ShadowDialog.

The server assigns the customer's id, so I can't hard-code it. First I wait until the header reads "Lee Park". Then I call AppFlow.callsEnded so the create request has finished. Only then do I read the id from the backend store, filtering customers for store 5001 by lastName "Park". Reading the store before that point could find nothing, or race the save.

The end of the test reuses the existing pattern. It clicks order_save_button and waits until exactly one order in store 5001 contains "Latte" and has that customerId. This checks three things: the customer was really created on the server, the header shows the customer's full name, and the new id, not some placeholder, reaches the saved order. The matching code in the app probably needs a look if the id doesn't reach the order.